In the network tasks, the local holding the endpoint address is typed URL but named connection, right beside the real HttpsURLConnection variable urlConnection. Readers easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

In PostPromoCodeTask, doInBackground builds a URL for the promotion_code endpoint and stores it in a local called connection. It null-checks that local after catching MalformedURLException, then calls connection.openConnection() and casts the result to HttpsURLConnection, which goes into urlConnection. The name connection suggests the connection object itself, not the address. Calling it url makes the step from address to opened connection read plainly. I am keeping the rename narrow and not touching the URL construction, the catch or the null guard, so behaviour stays identical.

The four places that use the local are the declaration, the assignment, the null check and the openConnection call, and all of them must change together or the file won't compile. The same pattern appears in UpdateUserTask, PostCreditCardTask and PostOrderTask, so I'm renaming it there too for consistency. A pure rename needs no new test beyond the build passing and the existing request paths still sending POSTs.